The profile wizard tests (change password and change phone under 我的) each manage their own screen lifecycle. They build and hold activity controllers, destroy them in their own after-test hook, and keep private copies of idling the main looper and of waiting for a toast. Other test classes repeat the same bookkeeping. These tests should instead rely on the shared test base for opening screens, tapping, waiting and teardown, so that every page's bus subscriptions still end after each test without each class re-implementing it. One password assertion also duplicates another and should go.

Today `openWizard` signs in through `signIn("zhangsan", "123456")`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and keeps the controller in `mainController`. It taps `title_right`, idles the main looper by hand, taps the requested row, checks that the next started activity is `ActionBarFragmentActivity`, and builds that host the same way into `hostController`. A class-level `@After` named `closePages` pauses, stops and destroys both controllers, then idles. The comment there explains why: the bus outlives a test, so a page left alive keeps its subscriptions and can react to events from the next test. The class also has its own `idle()` over `shadowOf(Looper.getMainLooper())` and its own `awaitToast`, which polls `waitFor` for the latest `ShadowToast` text.

The base class `TestSupport` is taking over exactly this duty. Its `stopServer` teardown now walks a list of activity controllers in reverse order and destroys any that are not already destroyed. It also destroys registered services, unsubscribes registered subscriptions and idles, all before clearing the server property and stopping the server. `waitFor` calls a shared `idle()`. `DataSyncTest` and `SignInTest` are moving to helpers such as `start(...)`. If the wizard test keeps its own controllers and `closePages`, there are two teardown paths with different ordering, and the private `idle` and `awaitToast` duplicate what the base now offers. So I drop the controller fields, the `@After` and the private helpers, and open pages through the base.

Concretely, `main` comes from `home().get()`. That presumably signs in as zhangsan and starts `MainActivity` through the tracked path; I still need to confirm it uses the same credentials, because the assertions read `zhangsan()` from the server state. The host comes from `start(ActionBarFragmentActivity.class, intent).get()`. The tap on `title_right` uses a base `click(View)`, which I expect performs the click and then idles, replacing the explicit `idle()`. The local `click(int id)` keeps its name and now just delegates to `click(view(id))`, so the step code does not change. Its doc comment no longer needs to mention ButterKnife re-enabling taps, since the idling now happens in the shared helper. `awaitToast` is removed here, so any remaining call sites rely on a base version with the same signature. That needs a check.

The tap on the row itself stays a plain `performClick()`, because the next thing read is `getNextStartedActivity`, which does not need the looper drained. Destroy order matters. The host is started after main, so reversing the list ends the wizard before the main screen, as `closePages` did. The base also skips controllers whose activity is already destroyed, which covers a wizard that finishes itself.

In the password test two assertions compare `zhangsan().password`: one with `ServerState.encodeParam("newpass1")` and one with `AppUtils.encodeParam("newpass1")`. Checking the stored value against the app's own encoding is the meaningful one, because it pins what the client sends. The server-side encoding check is redundant, so I keep only the `AppUtils` one.

For verification, both wizard tests should still pass unchanged in what they assert: the success title text, the cleared `account_password` preference, the title colour, and the toasts. Running them alongside the other suites should show no stray reactions from pages left over from earlier tests, which is the point of the shared teardown.